Two click paths in ChipCloseListener call cryptically named methods. One is on the currency list's selectedCurrency LiveData, when a currency is picked. The other is on the in-call screen's permission launcher, when Bluetooth and phone-state permissions are requested. Both should use the standard, readable LiveData and launcher APIs so the intent is clear and the code matches what the screens observe.

Today, picking a currency calls `j(currency)` on `currenciesList.getViewModel().selectedCurrency` and then `currencyAdapter.d()`. The Bluetooth/phone-state case builds a permission array, passes it to `inCallScreen.permissionLauncher.a(...)`, then dismisses the dialog. `j` and `a` tell a reader nothing. The view model now exposes `selectedCurrency` as the same `MutableLiveData` instance as `statusLiveData`, which the screen observes. So calling `setValue` on it is the plain way to publish the pick on the main thread, where click handlers run. `postValue` would add an unneeded async hop. For the launcher, `launch` is the named request entry point, and I expect it to take the same permission array.

I leave `currencyAdapter.d()` and the permission-array selection alone. A test should check two things. First, tapping a currency updates the LiveData that the screen's observer sees. Second, the permission case still launches with the computed array before the dialog is dismissed.